Tidy up the notification-permission check in CommonModelProvider. It computes whether notifications are enabled with redundant ternaries that return true/false and a needless boxed copy before notifying observers. It should read plainly while giving exactly the same result to observers.

Right now the channel check writes `nc.getImportance() == IMPORTANCE_NONE ? false : true`, and then combines it with `enableState && channelState ? true : false`. Both ternaries only restate a boolean expression. Further down, `enabled` is copied into a `Boolean enableStateBoolean` just to pass it to `observer.update`. Autoboxing already does that at the call, so the temporary adds nothing. The code runs fine. It is just noisy and easy to misread, because the `== NONE ? false : true` form inverts the meaning.

I'll replace the channel check with `!= IMPORTANCE_NONE` and assign `enableState && channelState` directly. I'll also pass `enabled` straight to `update`. The logic stays the same: a null channel still leaves `enabled` equal to `enableState`, and the try/catch is untouched. No other code needs changing. A test should confirm that observers get false when the channel importance is NONE or notifications are disabled, and true otherwise.